The suspend blocks and lambdas, including PermissionFlowBlock, are declared against a project-local two-argument function interface, not Kotlin's standard two-argument function type. Values get passed to coroutine builders such as the produce call, so they should be ordinary Kotlin function values.

PermissionFlowBlock is the producer for the GPS flow. In mode 0 it sends each Location, and in mode 1 it sends the satellite count. It extends SuspendBlock and implements TwoArgFunction, a project-local interface. Several sibling classes have the same setup: FormatterState, SessionCollector and RideJobBlock, plus ClockTicker, MapStyleEffect and ComposableLambda, which use Callback2, PairFunction or TwoArgFunction. kotlinx.coroutines builders like produce expect a kotlin.jvm.functions.Function2, so a parallel interface probably forces casts or adapters at call sites. I want each block to implement Function2 directly, importing it in the Java files and using Function2<Any?, Any?, Any?> in the Kotlin ones. I prefer this to keeping the local interface and bridging it, because that would keep two names for one shape.

The existing invoke(p1, p2) override should probably satisfy Function2 as-is, but each class still needs a look. Other references change along with this. CalorieSuspendContinuation casts the offset action to Function2. The test overriding scrollWithPriority takes Function2. The DelayedResultHandler call sites switch from g to invoke. Tests should pin that these blocks still resume correctly when launched through real coroutine builders.